Metrics built by the ExUno result layer lose the time they were read and the tags the collector gives them. Query already receives a timestamp and, for field-defined metrics, a set of tags, but the resulting IMetric exposes neither. Consumers need both, to know when a value was sampled and to group or filter metrics by tag. When the collector gives neither, they should come back as null.

Right now ExUnoMetric holds only its definition and value. Its toString prints the type, the value and a "(key)" marker. The two createExUnoMetric helpers in Query take a Date timestamp, and one also takes a Set<String> of tags, but they drop both after calling toMetric. I could add them to the constructor, but IMetricDefinition.toMetric builds the metric and checks the value, and its signature would have to grow. Fluent withTimestamp and withTags setters keep toMetric untouched, and each caller attaches only what it has. The resource-kind path has no tags, so it sets only the timestamp. Both fields stay null by default, and the getters added to IMetric return them as they are.

In toString I append " at " plus the timestamp and " tags " plus the tags only when each is non-null. I copy the tags into a TreeSet so the output order is stable. The test's time handler should return a fixed Date, so the test can check the exact timestamp. It should also check the tag sets per metric, as a query-name tag alone and as a query-name tag together with another tag.